The guild/chat screen class does not line up with how the rest of the client reaches its shared objects. The same network socket thread, background task queue and dialog manager go by different field and method names in different screens. This class still uses names that the shared classes no longer expose, so it does not build alongside its neighbours. It should reach those shared objects through the same names the other screens now use. Every packet it sends, every task it queues and the way its window opens, reappears and closes should stay as they are.

Right now this screen talks to the server through `GameNetHandler.netSocket` and its `sendShortBytes`, `sendThrottledInt` and `sendIntShort` methods. It queues UI work through `GameNetHandler.eventBus.post` and manages its window through `BackGround.manager`, using `createWindow`, `addWindow`, `restoreWindow`, `refreshWindow`, `bringToFront` and `cache.release(7)`. Nearby screens such as the clan manager, dialog manager and chat view each used their own spellings for these same objects: `socket`, `client`, `gameSocket`, `scheduler`, `instance`. Those are being settled on one vocabulary: `GameNetHandler.socketThread`, `GameNetHandler.backGround`, `BackGround.netHandler`. The old names go away, so this file has to follow.

The mapping is mechanical. I use `socketThread` for the socket and `sendShortBytesPacket` in place of `sendShortBytes`. `sendShortIntPacket` replaces `sendThrottledInt`, the same form the clan manager uses for command 284. `sendIntShort` keeps its name on the new field. Queued tasks (`RecordRowLoader`, `ViewRefreshTask`, `ChiefListLoader`, `DatedMessageListLoader`, `ViewResetTask`, `DatedMessageListShortLoader`, `RecordReleaseTask`) go through `backGround.post`. For the window, `createWindow` becomes `createDialog` and `addWindow` becomes `showDialog`. The cache release on finish stays `release(7)`, just reached through `netHandler.cache`. I considered keeping thin aliases under the old names so this file could stay untouched. I am not doing that, because the whole point is that one object has one name everywhere.

One mapping needs thought: the path that re-shows a hidden window. It currently calls `restoreWindow`, `refreshWindow`, then `bringToFront`. In the new manager, re-adding is `addDialog`, and the refresh step has no separate counterpart, so I map it to `bringToFront`. That leaves `bringToFront` called twice in a row there. The repeat is redundant and worth a look, but I am keeping the visible order of operations otherwise intact.

Some behaviour must survive exactly. The notice branch sends command 73 and only updates `guildInfo.description` and shows the "新公告已经发布" message when the send returns true. So `sendShortBytesPacket` must return the same success boolean. The clan manager's identical pattern suggests it does. I also need to check whether `sendShortIntPacket` has the same throttling semantics that `sendThrottledInt` implied, or whether repeated taps on command 39 or 284 now go out unfiltered. The two places that build the raw 5-byte frame by hand only change how the local `socket` variable is obtained. The bytes written stay the same.

Beyond this file, I should search the project for any remaining `netSocket`, `eventBus` or `BackGround.manager` references. Anything I miss will fail to compile, which is the easy case. The harder case is a method whose name maps onto something with different side effects, so each replacement method's body deserves a quick read.

A test should capture the outgoing bytes for a representative set of actions. That set is commands 38 and 40 with null payloads, 41 with role bytes 0 to 3, 124 for GM text, 73 for the notice, 170 and 171 for guild data, and 39 and 284 via the int form. The test checks those bytes against what the screen produced before. It should also open the screen, hide it, reopen it and close it, confirming the dialog is created once, re-added on reopen, brought to the front, and released from the cache with id 7 on finish. For the notice, it should simulate a failed send and check that the stored description is unchanged.